The DAO methods in the AjAjfydy table class each build a statement object, store it in a throwaway local variable (usually named sql, in one case mothed), and then return that variable. The extra step adds nothing and makes these short methods noisier than they need to be. The same cleanup is happening across sibling table classes such as AjAjbglspz and AjAjbgls. This class should get the same treatment so the codebase reads consistently. Behaviour must not change: the same statements, filters, columns and exceptions as today.

Right now each method in this class (selectOneAjAjfydy, selectAjAjfydyList, deleteOneAjAjfydy, deleteOneAjAjfydyWithAjid, updateOneAjAjfydy and insertOneAjAjfydy) constructs a SqlSelect, SqlRowset, SqlDelete, SqlUpdate or SqlInsert from thisMethod and the TxnContext, assigns it to a local, and returns the local. The annotations above each method carry the real meaning: the column lists, the filters and the descriptions. The method bodies are just boilerplate that hands the framework a statement bound to the current method. The local variable is never read twice or changed before the return. The name mothed in insertOneAjAjfydy is also unclear and inconsistent with the sql used elsewhere in the file.

There is no bug here. What I want is to trim the bodies to a single statement that returns the newly constructed object directly. That matches what the sibling classes AjAjbglspz and AjAjbgls are getting. I am choosing this over the other option the code suggests, which is keeping the locals and only renaming mothed to sql. Renaming would fix the inconsistency but keep a pointless step in every method. Going one step further, for example a shared helper in BaseTable, would be wrong. Each constructor receives thisMethod, and that is probably resolved relative to the calling method so the framework can find its annotation. Moving the construction into another method could change what thisMethod refers to. Keeping the constructor call in each annotated method avoids that risk entirely.

The edge cases are about leaving things alone. I am not touching any annotation. The IN operator on selectOneAjAjfydy stays, even though the comment notes it differs from the EQ used by delete and update. The update column list stays without aj_ajxxb_id, kh_khfydy_id, regname and regtime. The insert column list stays as it is. The seven equality filters on selectAjAjfydyList stay. The throws TxnException clauses stay as well, because the constructors may still throw. Evaluation order is unchanged too: constructing and then returning inline is exactly what the two-step version did.

Nothing else in this file needs to change, and callers are unaffected because the signatures and return types are identical. Whether other table classes outside the ones being updated still use the local-variable pattern is worth a look afterwards, but it doesn't block this.

For testing, the existing coverage of these DAO methods should pass unchanged. If anything is worth pinning down, it is that each method returns a statement bound to its own method metadata. For example, the update should still write only the ten listed columns, and the insert should still write all fifteen. That would catch a mistake in how thisMethod resolves, if one were ever introduced.